When a user picks a date while adding an itinerary, the date string is built with the device's default locale. On devices set to locales with non-Latin digits, the string no longer matches the expected yyyy-MM-dd form, and parsing or saving the date can fail. Picked dates should always produce a machine-readable ISO-style date, whatever the device language.

In onDateSet I build target.selectedDate and a second string, their, by formatting year, month + 1 and dayOfMonth as "%04d-%02d-%02d ". Both calls use Locale.getDefault(). In locales such as Arabic or Persian, %d can emit locale-specific digits. The result then probably fails to parse when it goes to StringUtils.parseDateFromStrings with the "yyyy-MM-dd" pattern, and it is the wrong form for anything that stores or compares selectedDate. This string is data, not display text, so I'll pin both format calls to Locale.US, which always gives ASCII digits. I'm not switching to a date formatter. The existing printf-style call already matches the pattern, and a fixed locale is the smallest fix.

Both strings keep their trailing space. The parse pattern is left alone too. A test should run under an Arabic default locale, pick a date, and assert that selectedDate contains ASCII digits and parses to the same year, month and day.